When the Monopoly registration extra-details fragment's view is created, the base class's view-created handling never runs. Instead, its create-time handling runs a second time. The parent fragment's view setup should run on view creation, as it does for other fragments, so inherited view behavior works.

The static `onViewCreatedBody` in the companion object handles the fragment's view creation for the logging aspect. It starts by calling `fragment.super$onCreate(savedInstanceState)`, which forwards to `McDBaseFragment.onCreate`. That is a copy-paste slip. The base `onViewCreated` is skipped, and the base `onCreate` runs again after the fragment has already been created, with the view bundle. Any setup the base class does in `onViewCreated` is lost, and create-time work in the base class probably runs twice.

The fix is a private bridge that forwards to `super.onViewCreated(view, savedInstanceState)`, alongside the existing `onCreate` bridge, so the companion can reach the super implementation. `onViewCreatedBody` then calls the new bridge instead of the `onCreate` one. I keep the call before `initViews(view)` so the base class sets up first and view binding still comes before the checkbox configuration loop. A test should check that the base `onViewCreated` receives the same view and bundle, and that the base `onCreate` is called only once.